When service activation fails, the activate-service presenter does nothing, so the screen never learns about the failure and the user gets no feedback. A failed activation should post an error event carrying the error type on the view's bus, just as a successful confirm posts Completed.

Right now ActivateServicePresenter implements DetailListener<ActivateServiceResponse>. On success it stores the response and hands itself to the dispatcher through listener.dispatch(this). Confirm then posts Completed on the bus. Nothing in the presenter reacts to a failure. I'll add an onFailed(ErrorType2) override that posts a FirstDependency.ErrorEvent built from the error type through view.post. That is the same channel Completed already uses, so subscribers stay in one place. A failure skips the dispatcher, since there is no response to store or confirm. The class comment also needs to mention the error path.

The listener interface probably has to declare onFailed, and FirstDependency needs an ErrorEvent that wraps ErrorType2. Both still need a look, along with any other implementers that would then have to handle it. A test should drive a failure with a given error type and check that exactly one ErrorEvent with that type reaches the view, with no dispatch and no Completed.